The CV confirm card in the profile assessment list no longer compiles. Its layout's generated binding uses new view names, and the configuration is now read as a property rather than through a getter. Without a fix, the card's title, action button and link cannot render.

CvConfirmViewHolder grabs its title, action button and link from the binding as textId, julieButtonView and juileLinkView. In init it builds the link and button labels from ConfigurationManager.getConfiguration().cvString. The layout ids have been renamed, and ConfigurationManager now exposes configuration as a Kotlin property, so both kinds of access are broken. The same renaming is going through the other profile assessment holders and helpers, such as CvChoiceViewHolder and CvPendingViewHolder, which probably share the layout conventions.

I could rename the view ids back in XML, but that would undo the shared cleanup. So I map each field to its new binding name: titleTextView for the title, button for the action and subtitleTextView for the link. I read cvString through ConfigurationManager.configuration. The field names, the string resources R.string.o2 and R.string.E, and the click handlers stay unchanged, so behaviour is preserved. I still need to check that the layout this holder inflates really generates those three names with matching types. A test should confirm that after binding, the link and button show the cvString-formatted text and that tapping the link sets the model type to previewCV.